Asking the provider for a cipher under the SHA1 spelling of the triple-DES PBE names fails, even though aliases for those names exist. One example is "PBEWITHSHA1AND3-KEYTRIPLEDES-CBC". The same holds for the SHA1 spelling of 40-bit RC2. These aliases should resolve to the matching PBE ciphers the way the other aliases already do.

Right now the three SHA1-spelled entries are Alg.Alias.Cipher.PBEWITHSHA1AND3-KEYTRIPLEDES-CBC, the matching 2-KEY one and the 40BITRC2 one. Their values begin with "Cipher.", as in "Cipher.PBEWITHSHAAND3-KEYTRIPLEDES-CBC". The JCA treats an alias value as a bare algorithm name and looks it up under the service type itself. So the lookup becomes "Cipher.Cipher.PBEWITH…", which matches nothing, and getInstance throws instead of returning the cipher. The identifier aliases just below already use the bare form, for example "PBEWITHMD5ANDDES". The fix is to drop the "Cipher." prefix from these three values. Adding an extra entry under the doubled key would only hide the mistake.

A regression test should call Cipher.getInstance("PBEWITHSHA1AND3-KEYTRIPLEDES-CBC") against the provider and expect a non-null result. Ideally it also checks the 2-KEY and 40BITRC2 aliases. The PBEWITHSHAAND… targets are probably registered elsewhere in this provider, and I still need to confirm that. I should also scan the other Alg.Alias entries in the provider for the same prefix mistake.